The device-update screen swallows every key press, so volume and other hardware keys do nothing while it is open. Tearing the screen down also leaves pending progress-update messages queued and leaves the activity registered in the shared activity list. Back should still close the screen with its slide animation, other keys should work normally, and destroying the screen should leave nothing behind.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` and `overridePendingTransition`. It then returns true for every key code, so nothing reaches the default handling. The existing comment says this outright. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. That keeps the custom Back behaviour and restores volume and the other keys. I could instead list the specific keys to pass through, but deferring to super for anything that isn't Back is simpler and covers keys nobody thought of.

In `onDestroy`, the code only unregisters `mBroadcastReceiver` when `isRegisterBroadcast` is set. I'll also remove pending `MSG_PROGRESS_UPDATE` messages from `mHandler`, so a late message can't run against a destroyed activity. I'll also remove `this` from `CloseActivityClass.activityList`. I still need to check that the activity adds itself to that list somewhere. Removing an entry that isn't there does nothing, so the call costs nothing either way. Tests should check three things: Back returns true and finishes the activity, a volume key returns what the default handling returns, and after destroy no `MSG_PROGRESS_UPDATE` is pending and the list no longer holds the instance.